In the search results list adapter, the keyword-highlighting code keeps a `ForegroundColorSpan` in a variable named `backgroundColorSpan`. The span actually colours the matched text orange, so the name misleads readers into thinking the background is tinted. Rename it so the code says what it does, with no change in behaviour.

The adapter builds a `SpannableString` from `musicListInfo.getName()`. It looks for `keyword` with `indexOf`. When the index is greater than -1, it applies an orange span from that index up to that index plus the keyword's length with `SPAN_EXCLUSIVE_INCLUSIVE`. The span is a `ForegroundColorSpan`, which sets the text colour. The local variable is still called `backgroundColorSpan`, though. Anyone who later reads the code, or wants to switch the highlight to a real background tint, would be misled by that name.

The fix is only to rename the variable to `foregroundColorSpan` at its declaration and at its one use in `setSpan`. The span type, the colour resource, the index bounds and the span flag all stay as they are. That keeps the highlighting identical, including when there is no match. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that the matched keyword still renders orange.